The metric code in the web app layer is hard to read and review. Calls to WebAppMetrics.incrementMetricCounter pass bare numbers (4 and 6) as the first argument, so a reader can't tell these are meant as Android log priority levels, info and error. Some locals and parameters use constant-style uppercase names, METRIC_NAME in particular. There are also misspelled identifiers elsewhere. I want this cleaned up so the intent is obvious and names follow Java conventions. Metric and logging behaviour must not change: same counters, same levels, same messages.

In ApplicationServiceComponent, recordMetricAsync submits a Runnable that calls recordMetric, and recordMetric switches on MetricType. TIMER goes to recordTimer. SUCCESS_COUNTER calls incrementMetricCounter with the literal 4, and ERROR_COUNTER calls it with 6. Both methods name their String parameter METRIC_NAME, which reads like a static constant even though it is a plain argument that the anonymous Runnable captures. The literals 4 and 6 match android.util.Log.INFO and Log.ERROR. The fix is to import android.util.Log, use those constants, and rename the parameter to metricName everywhere it appears, including the SWATLog.w message text.

I prefer the framework constants over private constants in this class. The same magic numbers show up in ParentalControlsHandler, WebAppIntentSender, WebAppIntentReceiver and SWATWebKitFactory. Log.INFO and Log.ERROR already say what they mean in every file, with nothing new to define. Log.INFO is 4 and Log.ERROR is 6 in the Android SDK, so the values reaching incrementMetricCounter stay the same. The parameter in recordMetricAsync stays final so the anonymous class can still capture it under the new name.

The other files get the same treatment. In ParentalControlsHandler, TIME_MERTIC becomes TIME_METRIC, fetchPermisssionsValuesTimer becomes fetchPermissionsValuesTimer, jsonExcetion becomes jsonException, and KindleStorePermissionList becomes kindleStorePermissionList. Its unused TAG field goes, since it duplicates LOG_TAG. In SWATWebKitFactory, tmp becomes options and SWAT_DEVTOOLS_FLAG becomes devtoolsFlag. I still need to grep for every reference to the renamed members and for any other incrementMetricCounter call that passes 4 or 6. Tests should confirm that SUCCESS_COUNTER and ERROR_COUNTER reach WebAppMetrics with the same priority values as before, and that TIMER passes its value unchanged.